The dispatcher API is named misleadingly. The method that sets the request source (email, print, web or mobile) is called setBaseUrl, although it does nothing to the URL. The teardown pair is called cancel and isCancelled, even though it shuts the dispatcher down for good. The auth source has the same problem. The names should say what the methods do, so that callers and tests are not misled.

In HttpDispatcher, setBaseUrl takes a newSource argument and checks it against the four allowed values. It throws IllegalArgumentException("invalid source") for anything else, and it does nothing to baseUrl. cancel sets a shutdown flag and aborts any in-flight request. After that, execute throws UnsupportedOperationException, and isCancelled just returns that flag. ResponseSource has the same mismatch: reset and isValid are really shutdown and shutdown-state, and the parameters of fetch are a user and a password, not a path and a body. I want to rename these on the DispatchTask and ResponseSource interfaces to setSource, shutdown and isShutdown, and not keep the old names as deprecated aliases. Aliases would leave both vocabularies around, and the callers are few. I'll also give the single-letter constructor and fetch parameters real names and drop the redundant local copy of the user.

Behaviour stays the same. Every implementer has to follow: HttpDispatcher, HttpAuthDispatcher and the two stubs, whose comments mention the old names. Any other callers probably need a look too. In these tests I switch the calls to setSource and rename the cancel test to shutdownStopsTheDispatcher. The test should still pin down that isShutdown becomes true and that execute then throws UnsupportedOperationException. The source tests still cover "print", a runtime-built "web", and refusal of "fax".